Many of the SDK's response beans, such as EasilyTaskData and its nested EasilyTaskConfig, extend GsonParcelable even though they are only deserialized from server JSON and read in memory. That inheritance adds Parcelable baggage with no benefit. These beans should become plain data classes without GsonParcelable.

Today EasilyTaskData and its inner EasilyTaskConfig both extend GsonParcelable, and so do many related beans: AdvertDistributeDetails, AdvertTypeData, AdvertTypeConfig, the landing-page config classes and their nested DTOs. They carry fields like logId, adId and taskButtonText, filled through Gson. As far as I can tell, nothing needs them to be parcelled, so the base class is probably dead weight. Still, each caller needs a look to confirm it.

My plan is to drop the superclass from each of these classes and remove the GsonParcelable import wherever it goes unused. In this file the import goes unused because neither EasilyTaskData nor EasilyTaskConfig will extend GsonParcelable any more. EasilyTaskResp still extends GsonParcelable at the top level, so I leave it alone and only strip its nested PageConfig. Before that, I need to grep for any place that puts one of these beans into an Intent, a Bundle or a Parcel, because those calls would stop compiling. A test should check that JsonUtils still turns a sample payload into EasilyTaskData with its nested configs filled in, just as it does now.